When the app is given a fresh push token, nothing keeps it, so the store never learns which device to push to. The new token should be stored on the device and then sent with the customer's info after sign-in. That way the customer can receive push notifications.

The messaging service handles incoming messages in onMessageReceived, but it does nothing when the token changes. Because of that, any token issued after install or a refresh never reaches the store. I am adding an onNewToken override that saves the token under "fcm_token" through the SharedPreference singleton. I store it rather than sending it straight away because the user may not be signed in, and then there is no customer to attach it to. According to the comment I am writing, the login, registration and customer-info calls will read that preference and send the value. Those calls probably need to change to pick up the key, so I still have to check LoginController and the registration path.

The test in StoreHomeJobsTest should cover the whole path. It starts the service with Robolectric and passes "device-token-1", then checks the preference holds it. It then signs in and calls getCustomerInfo. Last, it polls rest/default/V1/customers/me with the customer token until the response contains the device token.